After logging out from the settings screen, or after a user-info request fails and clears the stored user, the settings screen stays open with no logged-in user. The screen can then try to use the missing user and may crash. It should close in both cases.

The logout method in DdMeSetActivity clears storage keys and calls DdApplication.instance().logout(). The user-info callback calls UserHolder.getInstance().clear() when the request fails. In both paths the activity keeps running. getMyRole then dereferences UserHolder.getInstance().getUser().getToken() without checking for null, so any call after the user is cleared probably throws a NullPointerException. A screen showing account settings for nobody is also wrong on its face.

I will call finish() right after the logout call and right after the clear in the failure branch, so the screen goes away once the user is gone. Finishing does not stop a call that is already in flight, so I will also put a null-user guard at the top of getMyRole. A test should cover two cases: after logout the activity is finishing, and getMyRole does nothing, with no exception, when getUser() returns null.